When a user posts a new question from the new-topic screen, the post carries the app's id but no topic id, so it may not land under the right app's topic. It should carry the app's package name as its topic id. The public method that sets the chosen picture is also named as if it logged lifecycle events, which misleads its callers.

Today the send handler fills question.content, imagePath and appId, then runs PostTopicTask with a NewTopicCallback. It never sets question.topicId. I will fill topicId from activity.appInfo.packageName, next to appId. The callback moves to a send-specific callback class, which still needs writing or checking. If appInfo.packageName can be null for some entries, a null topicId would go out, so that source needs a look. The empty-content branch calls showToast. I will switch it to sendMessage, which GameIntroActivity is also moving to, so it is probably the shared helper on the base activity now.

The method logLifecycle takes a path, ignores an empty one, stores it as imagePath, and loads the file as an image URI. I will rename it setImage, matching ActionDialog, and every caller, probably the image picker result path, must be updated. A test should pin down three things: a posted question has topicId equal to appInfo.packageName, empty input shows the send_empty message, and an empty path keeps the previous picture.